The IM request and response models for fetching history messages declare their JSON field names with the `unnamed.JsonField` annotation. The project is moving its model classes to Gson's field-naming annotation. Until this one moves too, fields such as message_list, sync_key, is_finish, conv_id and conv_type may not map to the Java fields. The wire names must stay exactly as they are.

Right now `GetHistoryMessageList` names every field through `@JsonField`. That covers the response, where `message_list` holds `result`, `pages`, `sync_key` and `is_finish`. It also covers the request, which has `conv_id`, `conv_type` and `sync_key`. The sibling models are switching to `com.google.gson.annotations.SerializedName`, among them `GetMessageList`, `GetFriendList`, `GetFriendChangeList`, the `Pages` classes and `MallModel`. So this class should switch at the same time, and no model should be left on the old annotation. I swap the import and put `@SerializedName` on each field with the identical string. No names change, and I keep the plain single-argument form used across these IM classes. `MallModel` used a `name =` attribute and needed rewriting, but this class has nothing like that.

The Req fields are private. Gson reads private fields reflectively, so that probably still works, though the old converter's handling of them is worth a quick check. The nested `MessageList` and `Pages` are inner classes, not static ones. Gson can usually still fill them, but that needs a look. A test should round-trip a sample history response, checking `syncKey` and `isFinish`, and serialize a `Req` to confirm it emits `conv_id`, `conv_type` and `sync_key`.